When the call generator receives its stop intent, it only hangs up if the hidden ITelephony interface was obtained by reflection. If that reflection fails, the active call is never ended. Stopping should end the call whenever the telecom service is available.

Right now the stop branch of the receiver checks `i_tel != null` before calling `endCall()` on the `TelecomManager`. But the hang-up never uses `i_tel`. It goes through `ctx.getSystemService(Context.TELECOM_SERVICE)`. So the guard is tied to the wrong thing. On devices where `getITelephony` reflection fails, `i_tel` stays null, the stop action logs "Ended call", and the call keeps running. The comment on the reflection block also says hang-up is skipped on failure, which is only true because of this guard.

I'll fetch the `TelecomManager` into a local variable and guard on that being non-null instead. This also avoids a possible NullPointerException if the service is missing. I'll keep the `SecurityException` catch, since `endCall` needs a permission. Dialing still depends on `i_tel`, so the comment should now say only dialing is skipped.

A test should pin down that with `i_tel` null and a telecom service present, the stop intent still calls `endCall`. It should also check that a null service does not throw.